The collection-goods reply's DataBean in the shopHomePage net model repeats, field for field and getter for getter, the product shape already modelled for the shop listing. The two copies can drift apart. Goods from collections should reuse the shared product model so both stay in step.

ResultCollectionGoods.DataBean now declares its own id, name, price, marketprice, image, mobile, sales and storeId, each with a getter. This looks like the same product record that ShopAllResponse.DataBeanXX.ProductCategoryBean.ProductVOSBean already describes. I'd rather make DataBean an empty subclass of ProductVOSBean than delete it. Code that refers to ResultCollectionGoods.DataBean by name, and the getData() list type, keeps compiling. The JSON mapping should still find the inherited fields, since Gson-style binding probably walks superclass fields. That needs a check against the parser the project uses.

The field that matters is marketprice, in lowercase. I still need to confirm that ProductVOSBean declares exactly these names and getters, and that it adds nothing that would clash. Result2 gets the same treatment but keeps its own marketPrice. A test should parse a sample collection-goods reply and assert that every getter, marketprice included, returns the expected value through the inherited fields.